The archives multi-choice screen still binds to the archives-list presenter and view interfaces in the flat, top-level `contract` package. The contracts are moving under feature packages, and the archives-list ones now sit with the archives feature. This screen has to follow them so it compiles and stays wired to ArchivesListPresenter the same way as before.

Right now ArchivesMultiChoiceActivity imports ArchivesListContract and ArchivesListView from `contract`. It implements the view, keeps the presenter in a field of the contract type, and takes it through setPresenter with CheckUtils.checkNotNull. The new ArchivesListView in `app.archives.contract` extends BaseView of the ArchivesListContract in that same package. It declares showArchivesAndLetters, setChoiceList and onMoveSuccess. If the activity keeps the old types, it no longer matches the interface the presenter talks to. The fix is only a change of types: the implements clause, the field and the setPresenter parameter. The behaviour stays as it is.

I'll use the fully qualified `app.archives.contract` names and drop the two old imports, the same way PackageChoiceActivity handles its archives contracts. A plain import would work too. Qualified names keep it clear which contract set is meant while the two packages exist side by side. The callback methods probably need no edits, since their signatures match. I still need to check that ArchivesListPresenter itself now depends on the new contract. A compile check is the real test here: the activity builds, and the presenter binds to it through setPresenter.